The bank top-up webview screen no longer compiles against the shared modules. Logging and the debounced click helper now live under the app namespace. Help-source analytics events are referenced by constant-style names. The bank view model's state exposes the transaction under a different property name. The screen needs to build again while keeping its current behaviour: opening help chat, and reacting to transaction status.

Right now TopupWebviewFragment imports Logger from logging and DebouncedClickListener from util. It passes OnlinebankingTopupSelectBank to showZendeskChat. It reads state.transaction?.status from viewModel.bankState to decide where to navigate. The surrounding refactor moved these. The view model now imports app.logging.Logger, and the sibling fragments already use app.util.DebouncedClickListener. The success fragment now calls showZendeskChat(ONLINEBANKING_TOPUP_SUCCESS) and reads state.paymentTransaction?.amount, so the state field is probably paymentTransaction now. The view model also renamed its backing flows, so the public bankState is the StateFlow, and this fragment's existing flowWithLifecycle call on it should keep working.

The fix is mechanical. I point the imports at their new packages, switch to ONLINEBANKING_TOPUP_SELECT_BANK, and read paymentTransaction instead of transaction. I'll leave the early return on a null status and the when over PaymentTransaction.Status as they are, so a missing transaction still does nothing. I won't add aliases for the old names, because the other screens already moved to the new ones. I still need to check that ONLINEBANKING_TOPUP_SELECT_BANK really exists in analytics.events. A test should check that a SUCCESS status still navigates and that the help button sends the select-bank event.